After an Alipay repayment, the result screen does not reflect what happened. The payment activity hands back success or failure, and the error message, in a form the result screen no longer reads. Users should see the correct success or failure outcome, with the server's message when it fails.

In AliPayActivity the repay callback opens RepayResultAct. In handleSuccess it passes "state" as the string "true". In the failure branch, when msg is non-empty, it passes "state" as "false" and the text under the key "msg". RepayResultAct probably reads the extras differently now: a status code under "state" where "0" means success and "-1" means failure, and the message under "data". Other screens that open it likely use that convention too. So I will follow that contract and not teach the result screen to accept both forms.

I should check RepayResultAct and any other callers to confirm the exact codes and keys. When msg is empty, the failure branch opens nothing, and this fix does not change that. A test should launch the success path and the failure path and check that the result screen shows the right state and the message text.